The preview toolbar's click wiring is built from inline lambdas, each forwarding to a handler in the component's companion object. There are five buttons: back, graffiti play, graffiti download, graffiti cancel and graffiti done.

The other preview components are being moved to a shared convention. Under it, each click is bound to a named listener object in the preview2 package, and that listener calls a handler exposed as a static member of the component class. The toolbar should follow the same convention.

Behaviour must not change. Each button keeps its debounce and its current handler, and the download button still receives the toolbar's root view.

Right now `onViewCreated` wires five views, each through `setOnClickListenerWithDebounce` with a lambda. The back button's lambda calls `onBackClick(this, it)`. Play calls `onGraffitiPlayClick`, cancel calls `onGraffitiCancelClick` and done calls `onGraffitiDoneClick`. Download calls `onGraffitiDownloadClick(this, view, it)`, where `view` is the toolbar root that `onViewCreated` received. These handlers already live in the companion object and are public, which is the target shape for the other components too. However, none of them carries `@JvmStatic`, so from outside Kotlin they are only reachable through the `Companion` instance rather than as static members of `PreviewToolBarComponent`.

The work here is making the toolbar match the convention the sibling components are adopting. In the undo/redo bar, the image component and the graffiti action bar, lambdas are being replaced by named listener and runnable types in `com.pelrilia.leopard.preview2`, and the companion handlers become `@JvmStatic`. I want one named listener type per toolbar button. Each one holds the component, and the download listener also holds the root view. I'll annotate all five handlers with `@JvmStatic` so a listener can call them as `PreviewToolBarComponent.onBackClick(component, v)` and similar. I could leave the lambdas alone and only add the annotations, but then this component would be the odd one out. That would defeat the point of giving every click a named, traceable entry point.

The handler bodies stay exactly as they are. The logging, the auto-enter branch in cancel, the `PreviewMessenger` call in done, `performBackPress` in back, and the play and download logic all remain in the companion. The listeners only forward to them. The try block that pushes the back button below the status bar is untouched. `hideToolbarDownload` still hides the download view before its listener is set. The safe calls on `ivGraffitiPlay`, `ivGraffitiDownload`, `tvGraffitiCancel` and `tvGraffitiToolbarDone` stay, so missing views are still skipped silently.

The main risk is wiring the wrong listener to a button, because the new type names don't clearly say which button they belong to. I'll pin the mapping down deliberately:
- back gets the listener that calls `onBackClick`
- play gets the one that calls `onGraffitiPlayClick`
- download gets the view-carrying one that calls `onGraffitiDownloadClick`
- cancel gets the one that calls `onGraffitiCancelClick`
- done gets the one that calls `onGraffitiDoneClick`

For download, the listener must be built with the root `view` from `onViewCreated`. The download handler's parameter order is (component, rootView, view), so the listener has to pass the captured root second and the clicked view third. It must not pass the clicked view twice.

A few things outside this file need attention. The five listener classes have to exist in `preview2` with constructors taking the component, plus the root view for download. The listener types also have to be accepted by `setOnClickListenerWithDebounce`. That extension has only been called with trailing lambdas here, so I need to check whether it takes a `View.OnClickListener` or a function type and make the listeners fit. Otherwise debounce would be lost or the code won't compile. Adding `@JvmStatic` keeps the existing companion call form valid, so any Kotlin callers of these handlers should be unaffected, but a quick search won't hurt.

A test should click each of the five views and assert that the matching handler's effect happens. Back should trigger `performBackPress` once. Done should reach `PreviewMessenger`. Cancel should log with the auto-enter state. Download should receive the toolbar root as `rootView`. Two rapid clicks should still be collapsed by the debounce. With `hideToolbarDownload` set, the download view should be gone and its listener still harmless.